Code ported from the club screens calls the request proxy under a different set of method names: execute, request (with no argument, a parameter map, or a "signed" flag), sendRequest, requestGet, requestPost and requestUpload. The proxy only offers its own names, so those callers do not compile. They need these entry points working the same way as the existing requests, including gateway requests and file uploads.

Today HttpProxy sends through httpRequest(), httpRequest(params) and httpGatewayRequest(), using the params map it was built with and its HttpNewUtils. Callers written against the other vocabulary expect a no-argument call that picks the gateway or the OAuth path by itself. They also expect calls that choose whether parameters are signed, force GET or POST, or attach files. I add these as thin aliases over what already exists rather than renaming anything, because other call sites probably still use the current names. For the gateway choice I rely on HttpNewUtils.isGateway(), which I am adding alongside and which returns true when a URL-params map was given at construction. request(isSigned) loads the proxy's params into HttpNewUtils with the given flag before sending. When params is null it passes an empty HashMap so loading does not fail.

requestGet and requestPost set the method on HttpNewUtils first. The GET variant then goes through request(isSigned), and the POST variant through httpRequest(params). requestUpload always signs, via loadParamsWithFile(params, true, files). File and HashMap must be imported; I should check. Tests should pin down that execute takes the gateway path only when the URL map is set, that request(false) sends unsigned parameters, that a null map is handled, and that requestGet and requestPost really change the method.